After logout, SettingsActivity passes a flag to LoginActivity under the bundle key "bundle_is_from_start". LoginActivity reads it back using its own copy of the same string. The two copies can drift apart without anyone noticing, and then the flag is silently lost. Both screens should share one definition of the key.

On logout, SettingsActivity clears the stored user, posts LogoutSuccessEvent, and puts the boolean true into a Bundle under the literal "bundle_is_from_start" before starting LoginActivity. LoginActivity gets isFromStart by calling extras.getBoolean with the same literal. The only link between the two screens is that both strings happen to be spelled the same. If someone renames or mistypes one of them, getBoolean returns false and nothing complains. I want the key to live in one place. YBAppConstant.BundleParams is a natural home for BUNDLE_IS_FROM_START, because the project already has a config class there.

I'll update both sides to use the constant. The comment in SettingsActivity should name the constant instead of the old string. The key's value has to stay "bundle_is_from_start", or any other caller still passing the literal will break, so I should search for remaining uses. A test should check that starting LoginActivity after logout gives isFromStart as true.